The image upload code in the edit-image screen is hard to read. In each of the four places that build the upload request, the variable holding the encrypted "image" parameter is called `string`, although it holds a name/value pair, not a string. The network helper has the same problem: its OkHttp callbacks name their parameters `arg0` and `arg1`, which tells a reader nothing about the call or the exception. I want these names to describe what they hold, so the upload and callback code is easier to follow. Nothing the app does should change.

Each of the four upload blocks in `EditImageActivity` does the same thing. It creates a `List<BasicNameValuePair>` and declares a `BasicNameValuePair` set to null. Inside a try/catch it assigns a new pair named "image", whose value is `AesEncryptUtil.Encrypt(base64Str)`. If encryption throws, it prints the stack trace. It then adds the variable to the list and sends it with `HttpUtil.Post` to the upload endpoint along with the cookie. The local is called `string`, which makes it look like raw text instead of a request parameter. I'll rename it to `nameValuePair` in all four blocks.

Because the four blocks are near copies, pulling them into one helper is tempting. I'm not doing that here. This pass should only rename, so that review is trivial and the program behaves exactly as before. That includes what gets added to `paramList` when encryption fails, since the try/catch shape stays as it is. Merging the blocks, and deciding how that failure path should work, can be a separate change. Inside each block I need to check that `nameValuePair` doesn't clash with another local in the same scope. The catch variable `e` lives in its own scope, so it is no problem.

In `HttpUtil`, the three `enqueue` callbacks use `arg0`/`arg1` in `onResponse` and `onFailure`. I'll rename them to `call` and `e`, and update the `printStackTrace` calls to use `e`. The enclosing method probably has a local named `call`, the one `enqueue` is called on. The new parameter will shadow it, which Java allows for anonymous-class method parameters. Neither callback body reads the outer `call`, so the shadowing changes nothing. `onFailure` still passes null to `pCallback.onFailure`, and `onResponse` still closes responses that are not successful. None of the logic moves.

No behavior changes, so the main check is that everything compiles and existing flows still work. A useful test would pin down that one upload sends a parameter list with exactly one entry named "image", holding the encrypted value. It should also check that `HttpUtil`'s callbacks still call `pCallback.onFailure` when a response is not successful and when the request fails at the transport level.